The parse-tree node for class expressions is called CastExprContext, so visitClassExpression takes a "cast" context and listeners expose enter/exitCastExprContext. That is misleading to anyone writing visitors or listeners. The node and its callbacks should carry a class-expression name consistent with the visitor method.

Today the parser's expression alternative for class expressions builds a CastExprContext. DefaultVisitor and ParseTreeFormatter both declare visitClassExpression with that type, and the listener side uses enterCastExprContext and exitCastExprContext. The formatter handles the node as a class expression. It visits getClassKeyword() and checks getIdentifier(). So the type name is the odd one out, not the behaviour. I rename the class to ClassExpressionContext rather than renaming the visitor method toward "cast", because the grammar alternative and the formatter logic both treat it as a class expression.

The rename spreads across several places. The context class, its constructor, and its enterRule/exitRule calls change. The listener methods become enter/exitClassExpressionContext in TreeListener2 and EmptyListener. The parser's construction site, the DefaultVisitor override, and the import and signature in ParseTreeFormatter change too. Accessors such as getCastToken and getCastType keep their names, and whether those should also be renamed still needs a look. Any other TreeListener2 implementors probably break at compile time and must follow. A test should parse a class expression and confirm that the formatter's output is unchanged and that listeners receive the renamed callbacks.